The capture activity no longer builds against the reorganised camera core. The exception import, the CameraConfig construction and the controller field it reads for camera info all refer to the old API. The activity needs to compile again and keep setting the camera display orientation correctly when the device rotates.

Right now FantagCaptureActivity imports CameraStartException from app.camera.sdk.core.error. That class now lives in app.camera.core.exception, with a no-arg constructor and one that takes a cause. The activity also builds its config with a two-argument CameraConfig constructor, passing null as the second argument. CameraConfig now has a public constructor that takes only the Builder and copies its fields. For the orientation update, the activity passes cameraController.cameraInfo to DisplayUtils.setCameraDisplayOrientation. The controller now exposes the current camera as currentInfo, the same field RenderSurfaceView reads its video width and height from.

The fix is to point the import at the new package, drop the null argument and read currentInfo. I don't want a compatibility shim in the old package, because the rest of the library has already moved. currentInfo could be null before a camera opens, but I keep the existing camera != null guard and the CameraStartException catch unchanged. A test should check that a rotation with an open camera applies the display orientation without throwing. It should also check that the config carries the SDK framerate, facing and orientation.